On the finish-farm-work screen, tapping Submit disables the button so the record can't be sent twice. If the request fails on the network, the button stays disabled and the user cannot retry without leaving the screen. A network failure should leave Submit usable again.

Right now the click handler for btn_wait_assessment_farm_issue disables the button and calls onRequestFinishRecord. Going by the comment, the button comes back when getRequestJson returns null or the server reports failure, and the activity finishes on success. A transport-level failure goes through the onFailure callback, probably inherited from BaseActivity, and this activity doesn't override it. So the button stays greyed out for good.

I'll override onFailure, call super first so the base handling still runs (probably a toast or dismissing a dialog), and then re-enable the button only when the flag is "app.farm.record.edit". Other requests this activity makes can fail without touching the submit state. I'll also update the click-handler comment to say "the request fails". A test should check that a failure with that flag re-enables the button and that a failure with any other flag leaves it disabled.